The timed get on AbsFuture can return before its result is ready: a wakeup before the timeout ends, with mDone still false, slips past the timeout check. A zero timeout also blocks until notified instead of timing out. The timed get should wait the full time, and a zero timeout should time out at once if not done.

Right now the timed get calls wait(milli) exactly once, then measures the elapsed cost. It throws IllegalStateException("timeout") only when cost >= milli and mDone is false. If the thread wakes early, through a spurious wakeup or a notify that did not mean completion, cost is below milli and nothing throws. The method then probably carries on and returns a result that is not set yet. Separately, wait(0) means "wait forever", so a zero timeout never times out.

I will wrap the wait in a loop that runs while mDone is false and cost < milli, waiting only for milli - cost each time and measuring cost again after each wait. A zero or negative timeout skips the loop, and the existing check then throws at once. The same single-wait pattern is in FutureImpl and in the future inside LocationUtils, so they get the same loop.

Tests should check three things. A zero timeout throws immediately when the future is not done. An early notify without completion keeps waiting. Completion during the wait returns normally.